The basic-settings presenter no longer builds against the current contracts. Its `updateBasicSettings` override no longer matches the interface, and it hands the view read-only lists where a mutable list is probably expected now. I want it to compile again without changing what the screen receives.

Right now `updateBasicSettings` takes a `HashMap<String, Any>`. The `CBasicSetting` contract now declares `HashMap<*, *>`, so the override has to match that exactly. The body is passed straight on to `mModel.updateBassicSettings`. I still need to check that the model's parameter accepts the wider map type. The callback flow stays as it is, so success still reports `callbackUpdateBasicSettings(200, null)`.

In the area request, `onSuccess` passes `t ?: listOf()` and `onFail` passes `listOf()`. Both are read-only `List`s. The view's `callbackGetArea` probably takes a `MutableList` now. I will copy with `toMutableList()` and fall back to `mutableListOf()` rather than cast. A cast could throw a `ClassCastException` at runtime if the incoming list is an immutable implementation.

The documented behaviour stays the same. The view always gets a non-null list. It is empty when the body is null, and empty with the error message and code 999 on failure. `isCountry` is echoed back either way.

A test should pin down four things:
- A null response gives code 200 with an empty list.
- A populated response keeps all items in order.
- A failure gives code 999, an empty list and a message.
- `isCountry` is passed through unchanged in every case.